The alert shown by ZMASAlert.showAlert should move onto the dialog builder's newer flow for creating and showing a dialog. Only the call site needs updating; the alert itself, meaning its title, content and button callbacks, should look and behave exactly as it does now.

Today showAlert builds a ZTPDialog with the zmas_dialog_view_layout. It wires up the title, content and buttons inside the setOnBindViewListener callback, then shows the dialog with builder.show(). The dialog builder is probably being changed alongside this. The view callback is now registered through setOnViewCreatedListener, and showing goes through show2. This alert has to follow that split, or it keeps using the old entry points. I keep the lambda body unchanged: it still finds tvTitle, fills in the title when it isn't null, and the buttons still call the result callback and then dismiss the dialog.

I still need to check two things in the builder. First, that the view-created callback receives the same (dialog, view) pair. Second, that it fires before the dialog becomes visible, so nothing flickers. A test should show the alert and confirm three things: the title text appears, each button reports its result, and each button dismisses the dialog.